The list adapter is built on an in-house paging layer. It uses its own differ and its own paged-list type, and it reads items straight out of that type's internal storage. Screens that already produce a standard androidx Paging `PagedList` cannot hand it to `submitList`, so they are tied to the home-grown classes. I want the adapter to accept a `PagedList<ListItemHolder>` and use the library's differ. Head items, spacers, the display cap and load-on-bind should all behave as they do now, so the custom paging code can be retired.

Today the adapter builds its differ from `AdapterHelper`, wrapped around a `ListUpdateCallback`. On any change, that callback redraws the whole list, because paged positions do not line up with adapter positions. When paged items are inserted, the adapter reads `pagedList.storage[position + i]` and wraps each one in a `PagedItemHolder`. That holder keeps a `PagedListBase` and later resolves `actualItemHolder` through `storage[position]` with a `!!`. In `onBindViewHolder`, only `PagedItemHolder` entries drive loading, by calling `differ.loadAround` with the paged position rather than the adapter position.

The problem is the dependency, not the logic. Every touch point goes through the custom API: the `storage` field, `loadAround`, and the `PagedListBase` type in `submitList` and in `PagedItemHolder`. I plan to move to `AsyncPagedListDiffer` and `PagedList<ListItemHolder>` and leave the virtual-item layer alone. The ListUpdateCallback body and the cap from `maxDisplayPagedItemCount` stay as they are. `PagedList` exposes items through its index operator, which returns null for a slot that is not loaded yet, so it replaces `storage` directly. The library has no public `loadAround` on the differ. `getItem` is the call that triggers loading around an index, so I call it and throw away the result. Calling `PagedList.loadAround` myself would skip the differ's bookkeeping, so I avoid that.

On edge cases, the null behaviour needs care. A placeholder slot now comes back as null from `list[...]`. That still feeds the existing IllegalArgumentException path at insert time and the `!!` in `actualItemHolder`, so the failure mode for an unloaded slot stays as it was. I should check whether `getItem` throws when the differ has no current list, for example after `submitList(null)`. Bind should only reach a `PagedItemHolder` while a list is present, but I need to confirm that. The differ's constructor also takes a config, probably with a diff callback for `ListItemHolder`, and that needs a look.

Other code has to move with this. Every caller of `submitList`, and whatever currently builds `PagedListBase` (probably LiveData in the app layer), must now produce a `PagedList<ListItemHolder>`. Tests should pin down three things. Binding a paged row at adapter position p must load around its paged position, not p. A submit rebuilds the head and then the capped paged items. Submitting null clears the paged items without a crash.